The Wi-Fi safety scan needs two fixes. First, the connection check item never records whether the device is connected. It only shows a network name and marks itself finished, so the screen cannot tell a real connection from none. Second, the addresses used for the login-portal check, the internet reachability check and the speed-test download are fixed in code. They cannot be pointed elsewhere without a rebuild. The scan model also has to match the renamed methods of the store interface that the presenter will call. Otherwise it no longer builds.

Today `checkConnected` first sets the item's title to the "connected" label. After that its mapping step replaces the title with whatever `wifiStateHelper.getSsid()` returns and calls `b(true)` to mark the item done. Nothing on the item says whether a connection exists, so an empty name and a real one both come out as a finished check. The three network probes each use an address written straight into the code. `observeItems` uses one for the login-check Retrofit base URL. The reachability subscriber passes one to `networkConnected`. The speed download passes one to `networkConnected` as well.

For the connection state I reuse the item's boolean setter `a(boolean)`, next to the existing `a(String)` title setter. I derive the value from `!TextUtils.isEmpty(ssid)`, which treats null and empty the same way. A separate connectivity query would be a second source of truth that could disagree with the name shown on the same row, so I avoid it. One caveat is that I have not confirmed what `getSsid()` returns with no network. If it returns a placeholder string rather than null or empty, this rule would count it as connected, so that helper still needs a look. I also need to check that `TextUtils` is imported.

For the addresses, I read each one from `prefs.getString(key, default)` under the keys `WIFI_LOGIN_CHECK_URL`, `WIFI_NETWORK_CHECK_URL` and `WIFI_SPEED_TEST_URL`. The default is the current value, so behaviour stays the same unless someone sets a key. I still need to confirm that the model has a `prefs` field and that its constructor fills it. If not, the construction sites need updating too. The speed test keeps its fixed Retrofit base and only the requested URL becomes configurable. Whether a full URL passed to `networkConnected` overrides that base depends on how the service method is declared, and I should check that. An override set to an empty or malformed string would probably make Retrofit fail when the retrofit is built or the call is made. In the reachability and speed paths that happens inside the existing try block. In `observeItems` it happens outside any observable, so it would throw to the caller. For now I leave that to whoever sets the value.

The renames follow the store interface that changes alongside this file. The presenter will call `observeUpdated` for the connect step. The other methods become `observeAdded`, `getPrevious`, `observeRemoved`, `getLast`, `observeChecked`, `observeTitle` and `getCount`. Several of these names swap with what an old name used to mean. For example, `getLast` used to build the level item and now builds the speed item. The old `observeTitle` returned an item, and the new `observeTitle` is the speed-measuring stream. So every caller must be checked by behaviour, not just by a compiler pass. A call left on a name that still exists would compile and quietly do the wrong thing. The bodies themselves do not change beyond the points above. `getCount` still returns 1 for an empty device list.

Outside this file, the presenter and view contract move to the new names in the same effort. Any other implementation of the store interface, or any test fake of it, must be renamed the same way.

Tests should stub the SSID helper. A null or empty name should give a connected flag of false, a non-empty name should give true, and in both cases the name becomes the title and `b(true)` is set. With the preferences unset, each probe should hit its default address. With each key set, it should hit the configured one. `getCount` should still return 1 when no devices are listed.